Several getters on the ParentTheme interface have names that start with "set", such as setViewStatusBar, setBackgroundResource, setBottomNavigationBackgroundColor, setShadowDrawableColor and setShadowDrawableBackgroundColor. Each of these only returns a color, drawable or ColorStateList for the caller to apply. The prefix makes them look like mutators. setBackgroundResource also looks like the Android View method of the same name. Call sites such as setBackgroundColor(myAppTheme.setViewStatusBar(this)) are confusing to read. Rename these getters so the names describe the value returned. Update every theme implementation and every caller. Theme behaviour must not change.

ParentTheme declares these methods, and DefaultTheme and BlackTheme implement them. Each one just returns a value. DefaultTheme returns colorWhite for the status bar and skin0_device_main_bg as the page drawable. BlackTheme returns skin1_endColor and skin1_device_main_bg. Callers such as commonSync in BaseThemeActivity, TimingSettingActivity and PersonalPileListAdapter pass the result straight into a real setter. The "set" prefix is the only thing wrong here. It reads like a second mutation, and setBackgroundResource clashes in name with View's method that takes a resource id. I'll name each one after what it returns: viewStatusBarColor, pageBackground, bottomNavigationBackgroundColor, bottomNavigationItemTextColor, bottomNavigationItemIconTintList, shadowDrawableColor and shadowDrawableBackgroundColor. Some neighbouring methods already use noun-style names like activityTitleTextColor, so the new names match them.

I'm doing a plain rename rather than converting these to Kotlin properties. They all take a Context, so a property would not fit. I'm also not keeping deprecated "set" aliases. ParentTheme looks internal to the app, so it seems better to update every implementer and caller at once. Comments that refer to the old names need updating too. The statusBarDarkFont comments in both themes and the KDoc in ParentTheme mention setViewStatusBar. Method bodies stay exactly as they are, including the color literals #0A0C1D42 and #995F6366.

The R.id.viewStatusBar view id in commonSync is a layout id, not one of these methods, so it keeps its name. Other files probably still call the old names, such as the bottom navigation setup and any other ShadowDrawable users. The compiler will flag every missed override or call, because an override of a method that no longer exists fails to build. No test is needed beyond that. If a theme test exists, it should check that each theme still returns the same colors and drawables under the new names.